The "why a number" screen hides its behaviour behind shared helpers driven by numeric codes and a separate state object, so it is hard to tell what the animation does or where the button leads. The screen should plainly play its animation slowly and then speed it up, and the button should open the login/register screen with a fade.

Right now onCreate in WhyNumberActivity cancels any running animation, sets speed to 0.1f and calls playAnimation. The per-frame work goes to AnimationUpdateListener3, built with the code 3, the activity and a fresh SearchState. The button gets ViewClickListener(this, 9). Which screen code 9 opens, and what AnimationUpdateListener3 does with SearchState, are not readable here. I assume from the flow that code 9 probably opens LoginRegisterActivity, but I still need to confirm that. WelcomeActivity uses the same class with code 8 and is getting inline handling too, which is why I want this screen's behaviour written out where it is used.

I plan to put both parts inline. The update listener compares progress against a float mark held in a local, and adds 0.01f to speed on each frame once progress is past it. The click lambda starts LoginRegisterActivity with an Intent and then calls overridePendingTransition with android.R.anim.fade_in and fade_out. The transition call has to follow startActivity, or it does not apply to that launch. After this, the unnamed imports for SearchState, AnimationUpdateListener3 and ViewClickListener can go. I still need to check whether any other screen uses those classes before deleting them. A test should check that the click launches LoginRegisterActivity, and that speed starts at 0.1f and only rises once progress passes the mark.